The guider data model drops several fields the home and guider-homepage interfaces now send. These are the view count, the intro video URL and its cover picture, and an array of image URLs. Until the model keeps them, the guider pages can't show the view count or the video and gallery. They also can't carry these values along when the guider object is passed around in serialized form.

HomeIndexData models a guider as the home, destination and guider-homepage interfaces return it. It holds profile strings, product, narration, video and FM lists, share info, and jump data. It is Serializable and travels inside DdPopupEntity. The response now also carries a view count, a video URL, a video cover picture and a list of image URLs. The class has nothing to hold them, so the JSON mapping probably drops them without any error. I'll add view_num as an int, video_url and video_pic as Strings, and img_arr as a List<String>. Each gets a plain getter and setter, and I'll import java.util.List.

The field names match the JSON keys exactly, following the snake_case style of the existing fields such as guider_name. That way no serialized-name annotations are needed. All the new types serialize cleanly. If the server omits them, view_num defaults to 0 and the others stay null, so callers must null-check img_arr before iterating. A test should parse a sample payload and check all four values. It should also round-trip the object through Java serialization to confirm they survive in DdPopupEntity.